Every Robolectric test class in the suite, WritingTest among them, repeats the same setup: the Robolectric runner annotation and an @After method that calls TestHost.end(). If a new test class forgets the teardown, whatever the app started in one test can leak into the next. The runner and teardown should be declared once and shared by all these classes.

Right now WritingTest, ReciteDbHelperTest, PlayerDialogsTest, TranslatorTest and the other test classes each carry @RunWith(RobolectricTestRunner.class) and an identical tearDown that calls TestHost.end(). I'll move both into a small abstract base class in the com.ixtenia.ncenglish package and have every test class extend it. JUnit runs a superclass's @After methods. @RunWith is @Inherited, so subclasses still run under Robolectric. Classes with @Config keep their own annotation, and their @Before setUp methods stay as they are. I'm not using a JUnit rule because the runner annotation would still have to be repeated in every class.

In each file I drop the now-unused imports (After, RunWith, RobolectricTestRunner) and, where the class is outside com.ixtenia.ncenglish, add an import for the base class. Classes that still call TestHost elsewhere keep that import. No subclass may declare its own tearDown, because that would override the base one and TestHost.end() would no longer run. I should search the rest of the test sources for any class I've missed. No new test is needed: the existing tests should pass unchanged.